The generated client proxy for the upload task strategy service, like its sibling task-strategy proxies, fails to compile. I want it to build again and keep forwarding calls to the bean, so the application can start and create upload tasks through the proxy.

In the constructor, the proxy assigns the first element of `container.getContexts(bean.getScope())` straight to `this.context`. That list probably isn't typed as `InjectableContext`, so the assignment doesn't compile. The proxy also declares `public List create(Object source)`, which forwards through a cast to `TaskStrategyService`. Because the service implements the generic `create`, the compiler already generates a bridge with that erased `create(Object)` signature. A hand-written method with the same erasure is probably a name clash rather than a valid override.

The smallest fix is to cast the context to `InjectableContext` and drop the `create(Object)` override. Calls through the generic interface will still go through the bridge on the delegate and reach the typed create, so nothing is lost. The Delete, Restore, LiveMigration, ImportTape and Unmount proxies need the same treatment. After the removal, the javadoc about the raw Object overload is left sitting above `fillCommonTaskFields`, which needs a look. A test should check that the proxy compiles, that `context` is set, and that a call to `create` through `TaskStrategyService` reaches the delegate's typed create.